Callers of the A/B test repository can only ask for a typed decision from a single test variant. They cannot ask for the assigned arm of a multi-variant experiment such as the feed cards test. They also cannot bucket a user into a test without reading the result. Both are needed so feature code can branch on the variant and so exposure gets tracked.

Today ABTestRepository offers only getDecision, which takes a TestVariant and returns its DECISION. Multi-variant experiments are now modelled as Experiment.ABTest subclasses, each with a list of variants and a defaultVariant, and the variant enums import ABTestVariant from there. The repository interface has no way to return one of those arms. I'll add getVariant(test), which returns an Experiment.ABTest.ABTestVariant. A missing or unknown variation name falls back to the test's default variant. In the base repository this comes down to resolving fetchTest's result through test.resolve.

I'll also add startTest(test), which fetches the test only so that the user is bucketed. Callers such as getShouldShowCards get back the broad ABTestVariant type and have to cast it to their own enum, for example FeedCardsVariant. A generic return type would avoid that cast, but ABTest isn't parameterised, so the cast stays for now. Tests should pin down the exact key match, the default fallback when the variation is null or matches nothing, and that startTest fetches the test's key.